The BLE connection's send and receive loops do not stop reliably. If disconnect is called right after communication starts, the loops can keep running anyway. After close, they can run on against a service that is no longer there and crash. The notification check also passes for every characteristic, whatever its properties. Stopping should always win: a disconnect or close must end both loops and must never touch a service that is gone. Notifications should be enabled only where the characteristic supports them, because stray subscriptions and crashes break the HUD link.

Right now `isRunning` is a plain field, and the send thread only sets it to true once its own `run` starts. `isComRunning` therefore reports false until that happens. If `disconnect` clears the flag in that window, the send thread sets it back to true when it starts and loops forever. Because the field is not volatile, the loops may also never see a false written by another thread. The send loop calls `mBluetoothLeService.SendCommand` with no null check. The disconnect worker reads `mBluetoothLeService` only when it gets to run. `close()` neither stops the loops nor the receive library before it tears things down, so whichever runs first decides whether we get a null dereference.

I will make `isRunning` volatile and set it to true in the starting code, before either thread is created. A disconnect that comes after start, even before the threads are scheduled, then stays in effect. It also makes `isComRunning` true at once, so repeated service-discovery broadcasts still cannot add threads. I will not try to order the threads with a start latch; setting the flag earlier is the smaller change. In the send loop I copy the service field into a local once per pass and check it for null, so a field cleared mid-pass cannot crash the send. It just skips sending, and the pointer does not move. `disconnect` captures the service into a final local on the calling thread, before `close()` can unbind it, and its worker uses that captured reference. `close()` sets `isRunning` false and calls `Hud_ReceiveLib.stop()` before unregistering anything.

The notification test ORs `charaProp` with `PROPERTY_NOTIFY`, which is always greater than zero, so every characteristic falls into that branch. It needs to be a bitwise AND. The fff6/fff4 filter inside the branch stays as it is.

The classic connection class has the same flag race: both of its threads set `isRunning` true themselves. It gets the same fix. Separately, the receive library's loop currently parses only one entry per pause. It should drain everything up to `recAddPointer` while still running, or incoming data piles up. For tests, I want to pin down that `disconnect` called immediately after start leaves both threads ending, and that `close()` followed by a pending send or disconnect does not throw. I also want to check that a characteristic without the notify property is not subscribed.